The withdraw screen misbehaves in several ways. When the payment options appear, the last option is always forced on, even if the user has already picked another one. Typing a very large amount crashes the screen instead of showing the maximum-amount message. Submit can be tapped repeatedly while a request is in flight, yet it stays dead after a failed request. A server error response with no body crashes the app. The withdrawal statement screen has the same crash. Its list also shows trophy icons and hidden dates on the wrong rows after scrolling.

In WithdrawPoint, the branch that reveals pay2, pay3 and pay4 also calls pay4.setChecked(true) with no condition. Whenever that code runs after the user has picked pay1, pay2 or pay3, the choice is silently replaced. I only want pay4 as a default, so I check it only when none of the other three is checked. That keeps the existing default for a fresh form and leaves a user's selection alone.

The amount check runs Integer.parseInt on the entered text before comparing it to minAmount and maxAmount. Anything past the int range throws instead of reaching the "Maximum Amount Withdraw" toast. Parsing as a long lets realistic oversized input fall into the max branch, and the comparison against the Integer limits still works. I am not changing how the limits themselves are read.

The submit flow has two related problems. submit.setClickable(false) sits inside onResponse, so the button is only disabled after the reply arrives. During the request, further taps can enqueue duplicate withdrawals. After an unsuccessful reply it never becomes clickable again. I move the disable to just before call.enqueue. I restore clickability in the non-success branch and in onFailure, and leave it disabled on success because we navigate to Main_Screen. onResponse also dereferences response.body() unconditionally. For an HTTP error such as a 404, Retrofit delivers a null body, so I guard the status check and fall back to response.message() for the toast. That surfaces text like "Not Found" rather than crashing.

The same unguarded response.body().isStatus() exists in WithdrawStatement, so it needs the same null check. With that check the spinner still gets hidden, as its comment describes. In WalletHistoryAdapter, the winner row (date equal to "1") sets the trophy drawable and hides the date, but nothing resets either on other rows. Recycled views therefore keep the icon and the hidden date. Adding an else branch that clears the compound drawable and makes the date visible fixes that.

A test should point the Retrofit base URL at a missing path and tap submit. It should then assert the button is unclickable right after the tap, wait for the "Not Found" toast, and assert the button is clickable again. With the URL still broken, opening the statement should end with the progress view gone rather than crashing. After restoring the URL, submitting again should yield the success toast and navigate to Main_Screen. For the list, the test should confirm the winner row hides its date, then rebind that row's view to a normal entry and assert there is no left drawable and the date is visible. Notification counts may shift because another withdrawal request now goes through, so that expectation probably needs updating.